The common type behind every per-view binding on list items is called ViewAction. That name misleads: these objects do not perform actions. They bind data such as aspect ratio, visibility, dimensions, text, colors and click listeners onto a view when an item is rendered, and many implementations are already called binders. I want this base type renamed to reflect that it binds to views, consistently in every converter and helper that builds or inspects item view bindings. Rendering behaviour must stay exactly the same. The goal is only to make the code easier to read and extend.

In this converter, each item's bindings are built the same way every time. A small array typed as ViewAction is allocated and filled with objects such as AspectRatioBinder, SpacedViewAction or DimensionAction. It is then appended through Arrays.asList to itemBuilder.viewActions. If that list was never set, the code throws IllegalStateException. The same pattern appears in the other converters: the browse item, product card, drag handle, themed search, unavailable overlay, toggle card and subtitle menu code. SettingsItemFinder and SettingsLoader go the other way and iterate an item's actions, checking each one with instanceof ActionGroup.

The problem is purely one of naming. The implementations already lean toward "binder": AspectRatioBinder, RecordingModuleBinder, TableRowBinder, ClickListenerBinder. The interface they share still says "action", which suggests something triggered by the user rather than something applied at bind time. That makes it harder to tell these apart from real click handling, which sits inside ActionGroup's clickInfo.

I'll rename the base type to ViewBinder and update every declaration that names it. That covers the array element types in the converters, the enhanced-for variable and the List<...> cast in SettingsItemFinder, and the loop variable and cast in SettingsLoader.

I'm deliberately keeping the scope narrow. I won't rename the implementing classes such as SpacedViewAction, ToggleViewAction, BooleanAction or TextContentAction. I also won't rename the builder field viewActions. Renaming those would touch far more code, and they can follow separately.

I considered keeping ViewAction as a deprecated sub-interface of the new type. Java has no type aliases, so that would split the hierarchy. An array declared as ViewAction[] would then reject implementations that only implement the new type. A clean rename everywhere is simpler.

Beyond these call sites, the interface declaration itself has to be renamed. Every class that implements it probably needs its implements clause updated, and any imports need to follow. I still need to check all of these across the project, along with anything that refers to the type by name through reflection or configuration. Nothing else in this file should change.

The vaBind array holding SpacedViewAction with visibility 0 stays exactly as it is. So does the R.id.bindButton array with visibility 8 in both fallback branches. The DimensionAction with 2131165729 stays the same, and the two-element colorActions array keeps its order. The unchecked casts stay as they are. The instanceof ActionGroup checks keep working because ActionGroup just needs to implement the renamed type.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing converter tests should still pin the exact contents and order of viewActions for each branch. That includes the bind button visibility values and the aspect ratio bindings. A test for SettingsItemFinder.getItemSettings should confirm it still finds the ActionGroup among an item's bindings and returns its local screen info. If such a test is missing, I'll add one. A test for SettingsLoader should check that the toolbar-hiding decision still responds to shouldHideToolbar on that ActionGroup's click info.